The invite page starts its referral load by calling the view model's own load method. Other account screens now run their one-shot work through shared dispatch code. The invite page should do the same so this startup behaviour is defined in one place.

Today InvitePage runs `viewModel.load()` inside `LaunchedEffect(Unit)`. Case 3 of `sessionBlock` now contains that startup work itself. It tracks "invite_viewed", sets `loading` to true, clears the old `error` in `_state`, and then launches `fetchInvites()` on the view model scope. The state shows loading before any result arrives. Other screens are being moved the same way: the manage-link and profile-save work now goes through `ShadowTaskLambda`. Calling `load()` directly would leave a second path that can drift from the dispatch block. So I call `sessionBlock(3, viewModel)` and import it from `app.ui`.

`sessionBlock` is suspend, and `LaunchedEffect` already gives it a coroutine, so it still runs once each time the page enters composition. Whether `load()` has other callers, or can be retired, still needs a look. A test should check three things on entry: the telemetry event fires once, the state is loading with a null error before results arrive, and the invites are fetched.